The per-event rate field on EventConfig is named `extraId`, but it holds a rate: a weight parsed from the server or a default, and a value read from extras. The name misleads anyone reading or changing the rate-lookup logic in EventConfigStore. The field should be named for what it holds, with no change in behavior.

Today EventConfig exposes `public long extraId`, and every site treats it as a rate. EventConfigFetcher fills it from `parseWeight(item)` or from `MAX_WEIGHT`. RecordQueryTask fills it from `EventConfigStore.readRate(result.extras)`. In EventConfigStore, when the computed `rate` is -1, the code looks up `configs.get(eventName)`; if that returns a record, it logs the record's `extraId` and returns it. The name suggests an identifier, which hides that this fallback returns the stored rate.

I'm renaming the field to `rateLimit` everywhere rather than adding an accessor or keeping the old name as an alias. It is a plain public field, so a rename is the smallest honest fix. All writers, the readers, and `toString` have to move together or the project won't compile. I should still check for other references, such as persistence columns or reflection keyed on the name. Nothing else changes, so a test only needs to confirm that the -1 fallback still returns the stored value.